MapTapHandler loads the selected-point marker drawable by a hard-coded integer resource id. That number breaks silently whenever resources are regenerated. I want it to refer to the select_point drawable by its symbolic resource name, so the marker keeps resolving correctly and the code reads clearly.

Right now the MapTapHandler constructor calls resources.getDrawable with the literal 2130837813. A comment has to explain that the number is the drawable for the selected-point marker. A raw id like this is only valid for one particular generated resource table. Adding or removing any drawable can shift it, and then the handler would quietly load the wrong image or throw at runtime. The fix is to reference R.drawable.select_point, which the build resolves. That means importing the project's R class, and once the name says what the resource is, the explanatory comment can go. The rest of the constructor stays as it is, including the ordering constraint where the TapGestureListener is created after host and markerIcon are set.

The same cleanup is going on in other classes, such as the search controllers and the overlay layer, which are replacing numeric view, layout and drawable ids with R constants. So I'm following that pattern and not inventing another lookup scheme. I'll check that a select_point drawable actually exists so the build resolves the name. A quick check that a MapTapHandler can be constructed with a non-null marker icon would cover it.